The font program base class still uses the old char-string token and source types, while some readers and handlers already take the byte-stream type. Subclasses therefore disagree with the base class signatures and do not line up. The base class, its subclasses and the token readers should all use one consistent pair of cursor and stream types, and the logger lookup should match the registry's current accessor.

Right now the abstract program declares createInterpreter as taking a CharStringSource and returning a CharStringToken. It declares run and executeInstruction in the same terms. Yet DictOperandReader's constructor and GlyphCommandHandler's createInterpreter already take a ByteStream. So the hierarchy is half-migrated. I am moving the base class onto ByteStream and IndexCursor in one step rather than adding adapters or overloads. A second signature would just keep both types alive. With a single abstract signature, any subclass that still overrides with the old types fails at compile time.

Every reader that extends the token type has to change with this: CffDictReader, HintMaskOperand and DictOperandReader. So do the overrides in ValueRecordReader and GlyphCommandHandler, and the setSource in DelegatingFontSource. The constructor's logger lookup moves from getLogger to getTable on the tag registry, in line with FontProgram2. The comment still says it is fetched once at construction. run still calls createInterpreter on every invocation. A test should drive run on a small stream through a concrete subclass and check that every instruction reaches executeInstruction.